The layers panel binding still depends on two helper classes, one for finding child views and one for reporting errors, and the rest of the app is moving away from both. It should use the standard androidx view-binding lookup and the project's usual logger instead. A missing parent or a missing required view should still end in a readable message that names the missing resource, and the method should still return null. The four panel views, and the order they are checked in, must stay the same.

Right now `inflate` reports "parent" through `ErrorReporter` and returns null when no parent is given. Otherwise it inflates into the parent and binds against the parent itself, because the inflated views become its children. Binding looks up `layerList`, `layersTitle`, `newLayerButton` and `sortingButton` in that order with `ViewFinder.findById(id, rootView)`. The first lookup that returns null breaks out of the `missingId` block. At that point `id` still holds the failing ID, so the message "Missing required view with ID: " plus the resource name names the right view.

I want the standard `ViewBindings.findChildViewById` in place of `ViewFinder`. Its argument order is the reverse, root first and then ID, so each call needs the arguments swapped, not just renamed. That helper probably searches the root's descendants and not the root itself. That fits here, since all four IDs are children of the parent. The sibling binding classes are getting the same lookup swap but a different failure helper. For this class I'm routing both failure messages through `Timber.e` instead. I keep the same strings and keep the `return null` after each, so callers see the same contract. The labeled-break structure and the check order stay as they are.

A test should inflate into a parent where one of the four IDs is missing. It should check that null comes back and that the logged message names that resource. If two IDs are missing, it should be the earlier one in the order that gets named. A null parent should log "parent" and return null. The happy path should bind all four views. I still need to confirm that Timber is a dependency of this module.